The user-search results screen shows the wrong people. Its list is read from a user list that all responses share, so rows from an earlier search or page can appear again, and the rows are not in the profile form the user search displays. Each screen, page and "load more" should show exactly the users from its own response.

In SearchNewsResultActivity, the fromType 1 branch builds the NewsAdapter from response.getUserList(). The same list feeds the empty-result check and the replace and append calls in the search callback. In UserListResponse that list is a static userList of UserInfo2 objects, so every parse adds to one shared list. A static field is also not part of Java serialization. The "newsList" extra therefore does not carry it; the list only reaches the results screen because the process still holds it. The fix is a per-response list of UserProfile rows, filled in the same parse loop. getSummaries() will return that list instead of delegating to getUserList().

I will switch the activity to getSummaries() everywhere, not make userList non-static. getUserList() still has readers, including the new NewSearchActivityTest, which checks getUserList().size() for a people search, and that other use needs its own look. The summaries list starts as an empty ArrayList. The existing null-or-size-below-1 check still shows the no_seacher toast and clears the header when nothing matches. A test should run a people search and check that the results adapter holds exactly that response's users, and that a second search or "load more" adds none from an earlier response.